Choosing an audio track by its position doesn't reliably work today. The track manager picks it with a track-selection builder call whose meaning is unclear, so nobody can tell which audio track actually plays. Picking audio track N should play the Nth entry of the manager's own audio track list, the same way any other track is picked. The calls into the track list builders also need to match their current names.

Right now `selectAudioTrack(index)` copies `player.trackSelectionParameters`, calls `.G(index)` on the builder, and sets the result back on the player. It's unclear what `G` does, or whether `index` there means the same thing as a position in `getAudioTracks()`. That list is what the UI shows, so the two could disagree. `selectTrack2(exoTrack)` already handles applying an override for one `ExoTrack`. So I'll look up `getAudioTracks().getOrNull(index)` and pass the result to `selectTrack2`. This ties the index to exactly the list the user saw. I'd rather do that than work out what `G` means and keep a separate audio-only path. The other getters move to the builders' `buildTrackList(groups)` and `TextTrackListBuilder.getSelectedTrack(player)`, so those builder objects must expose those names.

The main edge case is an index out of range, which now reaches `selectTrack2` as null. I still need to check what `selectTrack2` does with null, probably clearing an override or doing nothing, and make sure it doesn't throw. `getAudioTracks()` re-reads `player.currentTracks` on every call, so the index refers to the tracks as they are at that moment. The overrides here probably also have to line up with the new `StreamTrackManager` interface. A test should pin down that `selectAudioTrack(i)` leaves the same selection parameters as `selectTrack2(getAudioTracks()[i])`, and what happens for a negative or too-large index.